The unpack methods in DocumentControl_QueryDocumentsReply, both the reply's own and the one in its inner DocumentForQuery class, use terse local names such as t, t2, x and nm for parser event types, the per-item event, the new document and the element name. When I come back to debug XML parsing here, I have to keep decoding what each letter means, and the nested Documents loop is the worst part. Please give these locals descriptive names so the parsing loops read on their own. Parsing behaviour, accepted elements and error handling must stay exactly as they are.

Both unpack routines in this class walk an XmlPullParser with the same pattern. Each calls reset(), reads the first event into a local, and loops until it sees END_DOCUMENT or END_TAG, acting only on START_TAG. The reply-level loop also has a nested loop for the Documents element, which builds a DocumentForQuery for every child start tag whatever that child's name is, and adds it to m_Documents. The inner class's loop reads the element name and dispatches through an if/else chain covering DocumentCode through DocumentVersionPublishTime, storing each value via XlSerializationSupport.unpackAttribute.

Nothing here is broken. The problem is readability. The outer and inner event variables are t and t2, the new item is x, and the element name is nm. In the nested loop, t2 differs from t only by a suffix, so it is easy to advance the wrong one and end up with a loop that never terminates or skips events. Clearer names make that mistake much harder to write and much easier to catch in review.

I'll rename t to eventType in both methods, since it always holds the result of parser.next(). The nested variable becomes itemEventType, because it tracks events among the children of Documents. x becomes document, and nm becomes name. I considered pulling the shared loop into a helper that takes a callback, because the two methods clearly repeat each other. That would change control flow and exception behaviour inside the try blocks, which is more than the request asks for. Plain renames carry no behavioural risk.

The edge cases come down to not altering logic. Every comparison against END_DOCUMENT, END_TAG and START_TAG must keep the same operands. Each loop must still advance its own variable at the bottom: eventType in the outer loops and itemEventType in the nested one. The order of document.unpack(parser) before m_Documents.add(document) must also stay. The else branches and catch blocks are untouched. None of the new names shadow fields, because fields use the m_ prefix, so there is no new ambiguity. The existing comments about DocumentForQuery being a non-static inner class still apply and stay as written.

No other code has to change. These are method-local variables, not visible outside their methods, and serialization is unaffected because it concerns fields, not locals.

Existing tests, if any, should pass unchanged, and a round-trip test would confirm it. The test should feed XML with a Documents element holding several children, including one whose name is not DocumentForQuery. Each item should carry all seven attributes plus an unknown element. The test should then check that m_Documents has one entry per child and every field is filled. It should also check that parsing stops at the enclosing end tag and does not consume the sibling events that follow it.